The request task object is used through different field names from screen to screen: type, action, actionId and requestType for the request kind; callback, resultHandler and handler for the handler; data, response and resultBean for the payload. This web screen should use the same single set of names as the others, so screens read alike and compile against one request type.

This activity builds its request through RequestFactory.createTypedRequest with R.string.delall_lottery, tags it with type = 1, and sets the handler through callback. In the 8000 success branch it checks type and casts data to RescuesBean. Other screens write the same three things as action, actionId, resultHandler, response or resultBean. The neighbouring screens are moving to requestType, handler and result, so I'm switching this file to that set too. Keeping per-screen aliases on the task would just keep the drift going.

Nothing else changes. The request still uses the same string resource and tag value 1, the response still has to be "0", and loadUrlWithParams(rescuesBean.link) is unchanged. I still need to check that the task class declares requestType, handler and result with compatible types. Any caller that still uses the old names has to be updated too. A test should confirm that a successful tag-1 response with response "0" loads the returned link, and that other responses do not.